The payment-type picker renders its rows from its own layout, the card picker uses another, and the feedback issue picker is a third list of the same kind. These lists should share one check-row layout, so that they look and behave alike and there is less to keep in sync.

PaymentTypeAdapter currently inflates R.layout.item_recharge_payment_type. In convert it sets the payment name into R.id.tv_payment_name and sets the CompoundButton cb_choose checked when getItemPosition(item) equals checkedIndex. CardAdapter has the same shape: its own layout, tv_card_no for the card number, and the same cb_choose. The rows differ only in the layout name and the text id. I want every chooser row to inflate a single item_check_row that holds a tv_name text view and a cb_choose. A new FeedBackIssueAdapter will use it too.

Here I change the layout passed to super to item_check_row and write the payment name into tv_name. The checked-index logic and setCheckedIndex stay as they are. I could have kept the per-screen layouts and only matched their ids, but that still leaves duplicate XML to maintain. The shared layout has to exist with exactly tv_name and cb_choose. I still need to check whether the old layouts are referenced anywhere else before deleting them. A test should confirm that the payment name appears in tv_name and that only the row at checkedIndex is checked.